The native declarations on Application15 use placeholder parameter names such as text1, option1, number1 and value1. That makes it hard to tell what to pass to SDKOpenFile's eleven mixed-type arguments or to UpdateCompany. Callers need names that say what each argument means, with types and order unchanged.

Application15 declares SDKOpenFile with eleven positional parameters named fileName, mode, text1, text2, option1, number1, number2, text3, text4, text5 and option2. The only guidance is the Javadoc warning to keep the order exactly. UpdateCompany takes value1, value2 and value3. These are native methods, so the names carry no behaviour. Besides that Javadoc, they are still the only documentation a caller sees. I am renaming them to vendorCode, companyName, useAGuid, startDate, endDate, openOption, callID, productNumber and vendorSignal, and to progID, callerName and callerPath. The same cleanup is going through the other COM wrapper classes.

I am not touching types, order or return types. The names are recovered from the SDK's meaning, and changing a native signature would break the binding. A few names are my best reading and should probably be checked against the SDK reference. Nothing behavioural changes, so the test to pin down is that the class still compiles and links, and that existing calls to SDKOpenFile and UpdateCompany keep working unchanged.